In ClsSelectBodyView, the field that holds the cancel button bound to R.id.tx_vip_qu_j is called queryJView. The name suggests a query button and hides the fact that its click cancels the dialog. The sibling body views name the same button just as inconsistently. The field should carry a name that says it is the cancel button, matching the other panels, so readers stop misreading it.

Right now ClsSelectBodyView looks up R.id.tx_vip_qu_j into a public TextView named queryJView and attaches ClsSelectCancelClickListener to it. The name seems to copy the resource id rather than describe what the button does, which is cancel. The other body views that inflate this same layout name it inconsistently too: confirmText in ProductSelector, vipQueryText in ProductListPanel, queryBtn in MallClsBodyView. In ProductSelector that is actively misleading, since a separate confirmButton exists beside it. I'm aligning them, and here the field becomes cancelText, the same name ProductSelector and ProductListPanel get.

This is a pure rename. The findViewById target, the listener and the behaviour stay exactly the same. Because the field is public, any outside reference to queryJView would break compilation, so I still need to search the project for other uses and update them. The cancel listener receives this and may well read the field. I'm not renaming the layout id; that would touch XML shared across several screens for no behavioural gain. No new test is needed beyond the build compiling and the cancel button still dismissing the dialog.